Several composable screens, including the screen lambda here, still use a project-local ComposableLambda type (app.composable.ComposableLambda) for the result of LayoutKt.materializerOf. That type is not the one the Compose runtime works with, which is androidx.compose.runtime.internal.ComposableLambda. Because of this mismatch, these layout call sites do not line up with the runtime's own lambda type. The screens should refer to the runtime's ComposableLambda so the materializer result has the type Compose actually produces. The behaviour stays the same: the applier check still stops with an error on a foreign applier, and layout proceeds as before.

Right now this screen lambda imports ComposableLambda from app.composable. At each layout site it builds a modifier, consumes density, layout direction and view configuration through composerImpl.consume, and reads the node constructor from ComposeUiNodeSetters. It then assigns LayoutKt.materializerOf(modifier) directly to a local of that project-local type. The same pattern appears six times in this file, using both modifier and modifier2, and then the applier check follows.

The problem is that the local type is not the runtime's ComposableLambda. The materializer is what gets invoked later to emit the node's children, so its declared type should match androidx.compose.runtime.internal.ComposableLambda. Other screens have the same mismatch, though they import the local type from slightly different packages: composable, composables, or app.composable. So I'm switching every one of them to the runtime's type together, and not just this file.

The direct fix is to change the import to androidx.compose.runtime.internal.ComposableLambda. That alone probably won't compile. materializerOf most likely has a more general declared return type, such as a Function3, and not the internal runtime class, so plain assignment fails. I'll put an explicit (ComposableLambda) cast at each call site. Another option would be to widen the locals to the function interface, but the code after each materializer call probably relies on ComposableLambda-specific members. Widening would then push changes further down, while a cast keeps the edit local. I'm also not going to add a wrapper or adapter around the old app.composable type. That would keep the mismatch alive, and removing it is the whole point.

The cast is only sound if materializerOf really returns a runtime ComposableLambda instance at runtime. If it returns some other function object, the cast would throw ClassCastException the first time layout runs, so I need to confirm that in LayoutKt before relying on it. The rest of each block stays the same. The applier instanceof check, the ViewBindings.invalidApplier() call, the following throw null, and the existing comment about the NullPointerException all remain untouched. That means a foreign applier still halts composition the same way.

This file is only one of several. The other screen lambdas that hold materializerOf results need the same import swap and cast: PresentScreenContent, AppButtonContent, TitledActionContent with its inner column, ItemListContent with its root and list materializers, PreparationContentLambda, and probably more. Once those are done, I should search for any remaining references to the old ComposableLambda packages. If nothing else uses the old class, it can probably be removed, but that needs checking first.

For testing, I want a composition test that renders each affected screen with a real ComposeApplier and confirms no ClassCastException is thrown at the materializer cast. It should also confirm that the children emitted by the materializer still appear in the resulting node tree. A second case should run composition with a non-Compose applier and check that the invalidApplier path still stops composition before any node is built. Together these show the type change didn't alter how the layout behaves.